Every helper that overrides convertChannelsValuesForSending names its parameters differently. The first argument is called controllerType in some helpers and mode in others, even though it carries the controller mode. The map argument is called channelsValuesForSending, channelsNumbersValues, sourceValues or channelsValuesForDisplay depending on the helper. In Counter120Helper the input map even has the same name as the conceptual output. This makes the overrides harder to read and compare. I want all overrides to use the same accurate parameter names, with no change in what values are sent to the device.

In Counter120Helper, convertChannelsValuesForSending takes an int called controllerType and a map called channelsValuesForSending. The body never reads the int. It walks the map's keys and skips nulls. The four counter small-word keys are each split into a small/big word pair through convertTotalPowerValueAsValuesOfTwoChannels. Every other key is copied through unchanged into a LinkedHashMap named prepare. The problem is only in the naming. The first argument is the controller mode, and DownLightFKDL101RGBWHelper uses it that way when it passes it to getBrightnessByMode. Calling it controllerType here suggests a different concept. Naming the input map channelsValuesForSending is also confusing, because that is what the method produces, not what it receives.

I am settling on controllerMode and channelsValues as the shared names and applying them to every override. That covers this file, Counter110Helper, DE2Helper, RfBridgeAlarm1mHelper, DownLightFKDL101RGBWHelper, and the other helpers being edited. I could instead rename only the outliers, or rename just the local result variables. That would still leave several vocabularies across sibling classes that all implement the same contract. Java does not bind parameter names across overrides, so renaming each override is purely local and does not affect callers. The declaration in ControllerHelperBase, or wherever the abstract method lives, probably needs the same names so the contract documentation matches. I still need to check that.

Within this method the rename has to reach every use: the loop's keySet call, the four get calls feeding convertTotalPowerValueAsValuesOfTwoChannels, and the fall-through put that carries the "БИД нумерация" comment. If I miss one, the compiler will report an unresolved symbol, so a partial rename cannot silently change behavior. The local prepare stays as it is. The comment tying this method to convertChannelsValuesFromUiForModel still holds.

Behavior should not change at all. Iteration order, null-key skipping, and the split of each counter into two words all stay the same. If a test is worth adding, it should check that the output is identical for the same input. One case is a map holding CH_NUMB_COUNTER1_SMALL_WORD and CH_NUMB_COUNTER2_CALC_SMALL_WORD plus an ordinary channel: both counters should come back as small/big pairs, and the ordinary channel should pass through with its key and value unchanged. Another case is a map with a null key, which should still be ignored.